AddChatMembersViewModel and the other screen ViewModels are built with @Inject constructors but are not set up to be provided by Hilt's ViewModel factory. Screens should be able to obtain them through Hilt's standard ViewModel integration, which matters because AddChatMembersViewModel also needs a SavedStateHandle.

AddChatMembersViewModel is an open class extending MviBaseViewModel. Its @Inject constructor takes a VicChatRepository and a SavedStateHandle. Because it is not marked as a Hilt ViewModel, Hilt's default ViewModel factory will not create it. The SavedStateHandle argument makes this matter more: it is tied to the navigation or back stack entry, so a plain Dagger graph cannot supply it, but Hilt's ViewModel component can. I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing another hand-rolled factory because the constructor is already injectable.

The same annotation goes on the other ViewModels, such as LoginViewModel, ChatHistoriesViewModel and OrdersViewModel. Still to check: whether the hosting activities and fragments are @AndroidEntryPoint, whether they use the Hilt-provided factory, and whether any old ViewModel factory bindings would now conflict. Because the class is open, any subclass needs a look, since Hilt only creates the annotated class itself. A test should confirm the screen obtains the ViewModel and receives the navigation arguments in its SavedStateHandle.